In SignUpResponseListener's success path, the code stores the account manager and the sign-up callback in one-off local variables that are each used only once. This adds noise without adding meaning. The goal is a tidier success branch that behaves the same, in line with similar cleanups elsewhere in the codebase.

Right now, when the result code is -1 and result.token is not empty, the listener logs the "sign_up" success event. It then fetches the AccountManager from AppServices into a local and builds an AuthResultHandler from it. It also builds a SignUpCallback for the fragment in a separate local and passes result and the callback to handler.submit. The accountManager and callback locals are each read exactly once, so they only stretch the branch. I'll inline them: pass AppServices.getAccountManager() straight into the AuthResultHandler constructor and create the SignUpCallback inside the submit call.

I'm keeping the handler local, because that keeps the submit call readable. The order of evaluation stays the same. The logEvent call still runs first, then the account manager lookup, then the callback is built as submit's argument. The empty-token branch, with setLoading(false) and the error log, is untouched. This is a pure refactor, so no new test is needed. Existing sign-up tests should still pass, and I probably want them to confirm that submit gets the result and a callback bound to the fragment. The same inlining applies in the other small files where a single-use local wraps an AppServices getter.